The swarm benchmark command is written against NeoForge and does not compile on the Forge toolchain we are porting the mod to. Its event imports, its subscriber annotation and its read of the swarm membership attachment on mobs all use NeoForge APIs. The command still has to work after the port. That means registering, running its spawn/warmup/measure cycle on server ticks, and cleaning up only the mobs it spawned, which are identified by a BENCH-origin swarm membership. This file needs to match the rest of the codebase being moved to Forge so the mod builds and the benchmark stays usable for profiling swarms.

Right now SwarmBenchCommand imports NeoForge's SubscribeEvent, EventBusSubscriber, RegisterCommandsEvent, EntityJoinLevelEvent, LevelEvent, ServerStoppedEvent and ServerTickEvent. It is annotated to subscribe on the GAME bus. Its isBench check calls mob.getExistingData(ModAttachments.SWARM), which is NeoForge's data attachment method on entities. Forge has none of these, so the file fails to build there. The other event-driven classes are being ported the same way: SwarmManager, TdTicker and EventMobs.

The fix follows what those siblings do. The bus and event classes have direct Forge equivalents under net.minecraftforge: eventbus.api.SubscribeEvent, fml.common.Mod, event.RegisterCommandsEvent, the entity, level and server events. I use those, and the annotation becomes @Mod.EventBusSubscriber on Bus.FORGE, which is Forge's game bus. ServerTickEvent has no identical shape in Forge, so I take it from the project's port.event.tick package, as the other files do for LevelTickEvent. That way the tick handler bodies probably need no edits, though I still need to confirm the port class exposes the same members the handlers use. For the attachment read I don't call a Forge capability directly. I route it through OvAttach.getExistingData(mob, ModAttachments.SWARM), the same helper SwarmManager and EventMobs use, so all attachment access goes through one place.

The isBench logic stays the same. It requires a Mob, then maps the optional membership to "not none and origin is BENCH", defaulting to false. The edge cases to keep intact are a mob with no membership record, a NONE record, and a record from another origin. None of those should ever be cleaned up. A test should spawn a bench swarm and run the command through warmup and measure. It should then check that only BENCH-origin mobs are discarded while TD or other swarm mobs survive, and that the command is still registered on the Forge bus.